The edit-profile result listener, like the other listeners on the edit-profile and race-replay screens, still types the fragment's delegated-property array with a project-local property-reference type. The fragments expose that array as Kotlin's standard reflection type. These mismatched references keep the listener from lining up with the fragment it reads from and block a consistent build. The listener should refer to the same standard property type the fragment exposes, and its behaviour in every result case should stay exactly as it is today.

EditProfileResultListener is a single ResultCallback that switches on an index. Case 0 and case 1 handle Boolean results. Case 2 handles a picked Uri, where null means nothing was picked. The default case handles an ActivityResult from the cropper. Every branch starts by casting the result object, reads SettingsEditProfileFragment.$$delegatedProperties into a local array, casts the stored object to the fragment, and calls u_2.x with "this$0". The local array is typed as common.PropertyRef[], but the fragment's field is now a KProperty array. That is the mismatch to fix.

One option is to keep PropertyRef and adapt or cast at each read. That would only hide the type disagreement, and it would differ from the sibling files. EditProfileActionHandler, EditProfileDialogClickListener and ReplayControlClickListener are all moving to kotlin.reflect.KProperty, and the action handler also moves to kotlin.Unit and kotlin.jvm.internal.Lambda. So the consistent fix here is to swap the import for kotlin.reflect.KProperty and retype the four local arrays. No other line in the branches needs to change.

The locals propertyRefArr through propertyRefArr4 are never read after assignment. Only their declared type matters for compiling, and the names can stay. The null-Uri path, the cancel checks in the default branch and the permission handling are left as they are. The other imports also stay: CropActivityResult, CropResult, CoroutineBuilders, CoroutineUtils, DeepLinks and u_2. I should probably still check whether anything else in the project imports common.PropertyRef before assuming it can go.

For tests, the compile is the main check: the listener has to build against a fragment whose $$delegatedProperties is KProperty[]. After that, a small test should deliver each index to the callback and confirm the behaviour is unchanged. It should check that a null Uri in case 2 does nothing, and that a non-OK ActivityResult in the default case is ignored.